The geolocation task has two lookups hardcoded to fixed public addresses: the IP-based location service and the nearest-place search. Neither can be redirected, so tests and other environments cannot point them at a local stub. They should be configurable, and the current addresses should stay as the defaults.

Today HiloGeoposicion calls Constantes.llamada with two literal URLs. In the IP branch it fetches the IP location service and reads "latitude" from the JSON. After it has a Location, it builds a nearby-place query by appending ?lat=, &lng= and &username= to a fixed geonames endpoint. Constantes already reads SERVER_URL from a system property with a fallback. The simplest consistent move is to give these two endpoints the same treatment: a public static String in Constantes, read from a system property and defaulting to the current address. The task then only references those fields.

The place lookup field has to be the bare endpoint, with no query string, because the task still appends "?lat=...&lng=...". I'll document that next to the field. The username parameter stays as it is. A test should set the properties to a local stub, run the geoposition path, and check that latitude comes from the stubbed IP response. It should also check that an empty "geonames" array makes the task return null.